Several fields that the dispatch code and its tests reach into have names that say nothing about what they hold. The signed-in user on FirebaseAuth is `f`, the drag helper on SwipeDismissBehavior is `a`, and the measurement service's host is `a`. TaskLoader's `observer` actually holds the LiveData the result is delivered to. Anyone reading DispatchRunnable or writing a test against it has to guess what these fields are. The fields should carry names that describe their contents, with no change in behaviour. The tests that set or read these fields should keep passing under the new names.

DispatchRunnable switches on a case number and reaches into the fields of whatever object it owns. The token-refresh case reads `auth.f` to find the current user and calls `auth.i(user, true)` to force a new token. The loader case hands the finished value to `liveData2.observer`, which is a LiveData and not an observer. Case 23 reads `.a.frontend` off AppMeasurementDynamiteService, and the default case reads the DragHelper from `SwipeDismissBehavior.a`. The tests do the same: they set `FirebaseAuth.f`, assign `loader.observer`, and assign and query `behavior.a` directly. None of these names tell a reader what the field holds, so every use site needs a comment or a detour to the class to make sense of it.

I will give each field the name of its role: `currentUser`, `getAccessToken` for the token method, `liveData` on TaskLoader, `host` on the measurement service, and `dragHelper` on SwipeDismissBehavior. I am renaming the declarations themselves, not adding accessors next to them. Wrappers would leave the cryptic fields public and give every value two names, and the tests write to these fields directly anyway. TaskLoader's class comment also says "observer", so I will bring its wording in line with the new field name. Every declaring class changes along with each reader. That means FirebaseAuth, SwipeDismissBehavior and the service class, plus any other callers of `i` or readers of `a` and `f`. I still need a project-wide search, because `a` and `f` are short enough that a plain text search will also hit many unrelated identifiers, and those must be left alone.

The change should not alter behaviour, so the existing tests are the check. Token refresh must still set `idToken` on the signed-in user. The retry test must still back off after a failure. Loader delivery must still put "data", or "fresh" for the stale-cancel case, into `liveData.value` and clear `activeTask`. The swipe test must still settle the view at left 300 with `settle()` returning false afterwards. The tests only need their field references updated, and their assertions stay as they are.